Each test for the new-version update screen repeats the same setup: it writes the update JSON by hand, wraps it in an intent under "data", and builds and sets up the activity. Only the release notes and the APK file name change between tests. The repetition makes the tests harder to read and easy to get subtly wrong, such as a mistyped URL or a mis-escaped newline. Opening the screen should take one line that states just what differs, and every test should check exactly what it checks today.

In MainNewUpdateActivityTest, each test builds a raw-string JSON payload with version "2", a content field and a downloadUrl under server.backend.url() plus "files/" and an APK name. It puts that JSON into an Intent for MainNewUpdateActivity under the "data" key and calls Robolectric.buildActivity(...).setup(). The notes and APK differ between tests: two tests use the two-line notes with sportsguide-1.1.apk, and the missing-download test uses a single note with sportsguide-9.9.apk. Everything else is copied, so the intent and the shape of the data are buried under boilerplate.

I'll pull this into one private helper that takes the notes and the APK name. It should return the ActivityController, not the activity. The rotation test needs the controller to call recreate(), and the other tests can just call get(). Returning the activity would force a second helper or leave that test inlined. The version stays fixed at "2" inside the helper, because every test uses it and the first test asserts "发现新版本 V2". Putting that in a parameter would only add noise. The helper needs an import for org.robolectric.android.controller.ActivityController. Intent, RuntimeEnvironment and Robolectric are still used inside it.

The subtle part is the newline in the notes. In the current raw string, \n is a literal backslash followed by n, so the JSON carries an escaped newline and the parser turns it into a real line break. Once the notes come in as an ordinary Kotlin string argument, a plain "\n" would put a real newline inside the JSON string literal. That probably breaks parsing or changes how the notes split. So the callers must pass "\\n", which keeps the same backslash-n characters the raw string had. The helper drops the notes into the raw string as they are and does no escaping of its own. Notes containing quotes would also break the JSON, but no test uses them, so I won't add escaping.

The test bodies and their assertions stay as they are: the version text, the notes list, the download-then-install flow across recreate(), and the failure toast with no started activity. If the tests pass unchanged, that shows the payload reaches the activity exactly as before. In particular, the two-line notes must still show as two entries, which guards against getting the escaping wrong. A similar extraction of newWhiteboardView() is happening in WhiteboardManagerTest, so this matches how the other tests are being tidied.